Two Robolectric test classes, the ad-free tests and the settings tests, each carry their own identical private helper. It starts HomeActivity with the linked profile #2PP, has the mocked server answer that profile with fixed JSON, and sets the local tag and the welcome-dialog preference. Because the copies are duplicated, any change to the fixture has to be made twice and the copies can drift apart. The wanted outcome is a single shared way to start Home with that linked profile, with both test classes using it and behaving exactly as they do today.

Today AdFreeJobsTest and SettingsJobsTest each define a private startHome(). Each one mocks the Client through TestSupport.mockClient("[]") and stubs requestProfile(eq("2PP"), any()) so its callback gets onResponse(1, "", profile). The profile is a JSON string with hashtag 2PP, name Tester, a last_full_update of the current time in seconds, and one Silver chest. Each copy then writes local_tag and welcome_notification_dialog through PreferenceManager using the test's mApp, builds HomeActivity with Robolectric, calls TestSupport.settle() and returns the activity. The two bodies match line for line, so the duplication is the whole problem.

TestSupport already holds mockClient and settle, so the natural home for this fixture is a public static method there. I'll call it homeWithLinkedProfile. I'm not pushing it into a common base class because the two test classes have different setup and teardown; SettingsJobsTest, for example, resets the Locale. A static helper fits the style TestSupport already uses. The one real difference is that the helper has no test instance and so no mApp. It will take the context from RuntimeEnvironment.getApplication() instead. That should be the same application object mApp refers to, since both classes probably obtain mApp from RuntimeEnvironment, but I should confirm that before trusting the preferences to land in the same place.

TestSupport will need some new imports: the static eq matcher, HomeActivity, Robolectric and RuntimeEnvironment. It already imports any and doAnswer. I also need to check that Context is imported there, because the helper declares a Context local. In the test classes I'll drop the imports that only startHome used. AdFreeJobsTest loses any, eq, doAnswer and Robolectric. SettingsJobsTest loses any, eq, doAnswer and Client. Other imports I'll leave alone unless they turn out to be unused, such as Robolectric in SettingsJobsTest, which other tests there may still use.

Every call site switches to the shared helper. In AdFreeJobsTest that means the three tests that start Home. In SettingsJobsTest it means openSettings() and promotionRowOpensTheOtherAppsStorePage. The second one runs inside a MockedConstruction for BillingClient, so the helper has to build the activity directly at the call, just as the old copy did, so the paid billing mock is still in effect. It does.

No new test is needed because this is a pure refactor. The existing suites are the check: ad-row counts, dialog flows and settings navigation should all pass unchanged. That shows the profile stub and the preferences still reach HomeActivity through the shared helper, and in particular that the switch from mApp to the RuntimeEnvironment application changes nothing.